The tests refer to Play Games classes through opaque names like `c_2.j` and `c_2.g`, which makes them hard to read and maintain. They should use the readable Play Games API names that the app code is moving to, so tests and app agree on one vocabulary.

This test checks that winning against the computer posts a score of 15 to `player_1/leaderboard_top_players` and adds one step to `player_1/achievement_master`. It does that by reaching into `c_2.j.scores` and `c_2.g.steps`, where it is unclear what `j` and `g` are. The other test files and `GameScreen` are switching to `Games.Leaderboards`, `Games.Achievements`, `GoogleApiClient` and the other readable names. This file has to follow, otherwise it breaks once `c_2` is gone.

The fix here is narrow. I replace the `c_2` import with `Games`, and I point the two assertions at `Games.Leaderboards.scores` and `Games.Achievements.steps`. The keys and expected values stay exactly as they are, so the test still checks the same win behaviour. Only the route to the recorded data changes. I still need to confirm that the test double for `Games` exposes those static maps, with the same key format that the production code writes to.